Tapping a caption style in the template tab can crash the app when no template is currently selected. The click analytics are built from the current template, and it may be null. The style click should still work, and the analytics event should be skipped when there is nothing to report.

In the branch that leaves a confirm dialog pending, the handler builds a map from templateItem's id and name, sets the effect tab to 3, resets CaptionStats' effect source to -1, and logs "clickEffectItem". The comment says templateItem still holds the old style at this point. If no template was chosen before, though, it is probably null, and calling getId() throws. The surrounding flow gives no sign that templateItem is always set before this branch runs.

I'll keep the setEffectSource(-1) reset unconditional so the source state behaves as it does today. Only the map building and logEvent go under a null check. Substituting placeholder values would log a misleading event, so I won't. A test should click a style with templateItem null on the dialog path and expect no crash and no "clickEffectItem" event. With a template set, the event should still carry its id, its name and tab 3.